The hot topic list fragment is hard to read and maintain because its RxBus fields and subscriptions go through an unclear type named `h` and a method named `b`, not the standard RxJava 2 API the rest of the code expects. Its type 0 list request also calls a presenter method whose name probably no longer matches what the shared topic presenter offers for that list. The fragment should build against the ordinary RxJava 2 observable API and request the correct list for type 0. Behaviour should stay the same: refreshes, flower count updates and deletions should work as before.

Right now the fragment keeps three fields, productionRefreshSub, deleteRefreshSub and flowerRefreshSub, typed as `h<String>`, imported from `io.reactivex.h`. It registers each one with RxBus under "PUBLIC_PRODUCTION_REFRESH", "PRODUCTION_FLOWER_REFRESH" and "SCHOOL_PRODUCTION_DELETE_REFRESH", then attaches a raw Consumer through a method called `b`. It is unclear what `h` and `b` mean. The Consumer import already uses the readable `io.reactivex.functions` package, so the file mixes two naming styles. In requestTopicList, originType 0 calls loadTopics on TopicPresenter2 and any other type calls loadTopicLikes.

I plan to type the three fields as `Observable<String>` and attach the consumers with `subscribe`. That is the plain RxJava 2 form of the same call, so the RxBus registration and the handlers stay as they are. I will not rename fields or restructure the listeners. Each accept body still casts its Object to String and passes it to handleProductionRefresh, handleFlowerRefresh or handleDeleteRefresh. That keeps the parsing, the bounds checks and the swallowed exceptions untouched. Typing the consumers generically would be tidier, but I am leaving that for another time.

The same pattern shows up in the sibling fragments, the newest list, the home list and the sensitive keyword fragment, and also in ClassCircleImage and TopicProductionDetailActivity. All of them have to move together, or the shared RxBus return type will stop matching some callers. Each place also needs a check that it still unregisters under the same tags. For the type 0 branch, TopicPresenter2 probably exposes the comment list as loadTopicComments. I will switch to that name, leave the likes call alone, and confirm in the presenter that the parameters are still (page, topicId).

A test should post a string to each of the three tags and check that the matching handler runs with that string. It should also confirm that originType 0 requests the comment list and any other originType requests the likes list, with the same page index and topic id passed through.